In LockerWeatherActiveProvider, the overridden query, delete and update methods have meaningless parameter names such as s, strings and s1. That makes the provider hard to read and maintain. The parameters should carry descriptive names that match the standard ContentProvider contract, with no change in behavior.

The provider overrides query, delete and update. Their parameters are named s, strings, strings1 and s1, so a reader can't tell which string is the selection and which is the sort order. query returns null and delete returns 0. update reads "type" from contentValues and, when it equals 1, writes a boolean to SdkSharePreferences under the "key" value. None of these bodies read the opaque parameters. I will rename them to the framework's conventional names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update.

Java parameter names are not part of the override signature, so callers, the Android framework and the method bodies are unaffected. That is why a pure rename is the right scope. Adding selection handling would change behavior, which is not the goal. No test beyond compilation is needed. An existing update test, if there is one, should still pass unchanged.